When a scenario deployment commits its draft, connected web clients get no notice. They have to poll or reload to see the new scenario state. The scenario service should be able to point at a WebSocket exec frame in the universe config. After a successful commit, every client connected through that frame should get a short push message naming the scenario service, so UIs can refresh their data at once. The end-to-end scenario test should show that a connected client receives this message after a deploy commits.

Right now ScenarioTest builds a universe with one HTTP exec frame, mapped at /s. The scenario service is configured with persisted states, a workspace and a generator. The deploy test runs an ask call and then a commit call, followed by two GetData calls. It checks the JSON responses, the contents of states.json, and that extra.txt was moved from the draft workspace to the committed one. Nothing in the test shows that anyone outside the HTTP caller learns about the commit. The feature I need is a push to WebSocket clients after the commit, so the test has to grow a WebSocket side.

In the universe I declare a second exec frame using ExecFrameWebSocket, with code 'ws'. It maps at /ws and its publicServicePath is /s, so it routes to the same services. It has an origin restriction to http://localhost and a basic auth connector. The scenario service gets a wsExecFrameCd='ws' attribute that names the frame. I prefer a reference by exec frame code over having the service open its own socket, because broadcasting then stays inside the existing exec frame machinery. Other services can also reuse the same frame. The service-side code that reads wsExecFrameCd and broadcasts after commit still needs a look against how the loader resolves exec frames. This file only pins down the contract.

In the test, the client has to be connected before the first call, or the broadcast could fire with nobody listening. I open it with the JDK HttpClient's WebSocket builder. I set an Origin header that matches the configured origin and an Authorization header with Basic credentials for ann, because ann holds the deployer role. I pass a clId query parameter, since the frame probably needs a client id to track connections. The listener pushes each text frame into a LinkedBlockingQueue and calls request(1) so more messages keep flowing. The connect waits on get with a ten-second limit, so a broken handshake fails fast instead of hanging the suite.

After the commit assertions, I poll the queue with a ten-second timeout and expect exactly {"svc":"scenario"}. Polling and not taking means a missing message shows up as a null mismatch, not a hang. Asserting the exact payload fixes the message shape: just the service code, with no state data, since clients can fetch details through GetData. I check only the first message. The ask call must not broadcast, because it does not commit; if it did, the first polled message would already be there before the commit. Strictly, this check cannot tell which call sent it, which is a limit worth knowing. Then I abort the socket before the later GetData calls, so no open connection outlives the test.

The imports needed are WebSocket, CompletionStage, LinkedBlockingQueue and TimeUnit. The existing imports of Base64 and URI already cover the auth header and the URL. The port comes from server.port, the same way the HTTP calls get it.